The address-selection fragment that loads cities and towns still calls the old number-parsing helper, while the rest of the app is moving to a single shared parser in the core utilities. The screen should use the shared helper like everything else, so the old helper can go away without breaking the region picker or changing which cities and towns it loads.

Today the fragment turns the string ids on `selectedAddress` into numbers with `NumberUtils.parseNumber`. It does this for `city_id` in `loadTowns` and for `province_id` when it loads cities, then passes the result to `regionProvider.getTowns` and `getCities`. If the town list comes back empty, `loadTowns` submits the city id directly. The other callers in the project are switching from `NumberUtils` to `NumberParser` in `com.dangdang.core.utils`, so this file has to follow. Otherwise it keeps depending on a class that is being retired.

I am keeping this to a drop-in swap, `NumberParser.parseNumber` with the same argument, rather than reworking how ids are stored. I still need to confirm that `NumberParser.parseNumber` returns the type the region provider expects. I also need to confirm it handles empty, null or non-numeric ids the same way the old method did, because a different fallback value could load the wrong region list. A test should check that a valid province id still yields its cities, that a valid city id still yields its towns, and that a city with no towns still submits the city id.